The event mapper no longer compiles against the ticket and payment-status actions. For kinds 15, 16, 18, 20, 21 and 23 it passes state values cast only to LceStateGeneric<*, *>. The ModelTicketsImpl actions and PaymentStatusResult appear to expect states whose content type is declared (tickets, coupon info, showcases, coupon, order pay status), and they reject a star-projected state.

Each of these kinds should hand its action a state with the content type that action declares, so the module builds again. Runtime behaviour should stay exactly as it is today.

Today EventMapper switches on `kind`. For the ticket and payment branches it casts the incoming value to LceStateGeneric<*, *> and wraps it in an action: UpdateTickets (kinds 15 and 18), UpdateCouponInfo, UpdateShortShowcase, UpdateCoupon, and PaymentStatusResult. Kinds 14 and 19 already cast to a concrete type such as LceStateGeneric<Boolean, Throwable>. That suggests the action constructors take typed states. A star-projected value probably cannot be passed where LceStateGeneric<Tickets, Throwable> is expected, which explains why these branches fail to compile.

Widening the action constructors to accept star projections would also make the code compile. I reject it because the reducers behind those actions would then lose the content type and need casts of their own. The better fix is to state the real types here, at the one point where an untyped value enters. The types are:
- Tickets for both UpdateTickets kinds
- CouponInfoModel for coupon info
- List<Showcase> for the short showcase
- CouponModel for the coupon
- OrderPayStatus for the payment result

For PaymentStatusResult I leave the error as a star. That assumes the constructor does not pin the error type, which I still need to confirm. The new names need imports, which appear to come from the domain entities packages under orders and tickets.

Generics are erased, so these casts are unchecked. At runtime they only check that the input is an LceStateGeneric at all. A state carrying the wrong content type passes through here and fails later, wherever the content is read. In that sense behaviour does not change: a non-LceStateGeneric input still throws ClassCastException, and well-formed input is wrapped exactly as before. The list mappings for kinds 17 and 22 stay as they are, and so does the string concatenation for kind 24. This work belongs to a wider compile-fix pass. Several other mappers are being aligned with renamed accessors and typed arguments, such as isLoading, content, resourceReader, and typed PagingData and list casts. Other callers of these actions may still need a look.

A test should build an EventMapper for each changed kind and pass it a concrete LceStateGeneric. It should then assert that the result is the expected action type and wraps the same state instance. It should also check that a value that is not an LceStateGeneric still throws ClassCastException. The test should not claim that a wrong content type is rejected at this point, because erasure means it is not.